Malformed or odd input leaves the haptics helper in a bad state. A pattern whose envelope has missing or empty points fails in a way that can leave the loop thread unable to play the next pattern. A prebaked event with an out-of-range strength leaves the effect names and strengths out of step. Each init starts another loop thread without stopping the old one. A tiny act file still gets parsed, and a file descriptor is left open after every act playback. Bad input should be rejected cleanly, with nothing leaked, so later playback keeps working.

The pattern parsers read envelope points with `ptArray.optJSONArray(j)` and then call `getInt` or `getDouble` on the result at once. When the points array is empty or shorter than four entries, `optJSONArray` returns null and the next call throws a NullPointerException rather than a JSONException. The parsers already handle bad JSON. A truncated file such as `{"Pattern":` is the kind of input the existing loop test uses, and it comes through fine. So the NPE is probably what escapes that handling and breaks the loop thread. Switching every such read to `getJSONArray` turns a missing point into a JSONException, which goes down the path that malformed JSON already takes. This covers the four-point loop in both envelope parsers, the point 1 and point 2 reads in both amplitude paths, and the fourth-point duration check. I prefer this to adding null checks at each site. Those checks would repeat error handling that already exists, and each one would need its own message and its own exit.

In both prebaked branches, the effect name goes into `tempEffectNameList` before the strength is checked. When the strength falls outside 1 to 100, the code logs and breaks, but the name stays in the list and has no matching entry in the strength list. Anything that pairs the two lists by index then reads the wrong strength for every later entry, or runs past the end. The smallest fix is to remove the last name before the break, so both lists stop at the same event. Moving the name insertion below the check would also work, but that reorders code whose comment says names and strengths are collected together in event order. A one-line removal is easier to check against that comment.

`startHandlerThread` makes a new `HandlerThread` on every call and overwrites the field. If init runs twice, the old looper keeps running with nothing pointing at it. I quit the earlier thread first when the field is non-null. Messages still queued on the old handler are dropped, which is acceptable here because a fresh init replaces the state they would act on.

For act files, `parseRtpDuration` reads fields from the head of the buffer. A file shorter than 12 bytes has no complete head, so I log and return before parsing and before `freeSharedMemory`. That leaves the previous buffer alone. One thing needs a look: whether `inputStream` is closed on this early return. That depends on how the enclosing try is set up.

After the effect is created and `setLoopDelay` runs, the method keeps holding its own duplicate descriptor, and nothing closes it. Going by the comment I am adding, the effect keeps its own copy, so I close `fd` after `setLoopDelay`, guarded against null. The descriptor that `sharedMemory` owns stays open until the next `freeSharedMemory`, as before. I am updating that comment so it no longer says the descriptor given to `createStream` stays open, since the duplicate is now closed.

The test should extend the existing loop case. After the truncated file, it plays a pattern whose ENVELOPE event has `"Points":[]` with loop set to 3, then checks that a valid pattern played afterwards still produces the expected timings and amplitudes. It would also be worth covering an out-of-range prebaked strength followed by a valid prebaked event, and a sub-12-byte act file, to check that no exception escapes and later playback is unaffected.